Job 19 says the profile editor has two parts: 基本信息 › 所在地区 lists provinces, cities and districts from region.json and saves the chosen one, and tapping the avatar then 相册 opens the album picker. The test only covers the region part. The album picker comes from an old support-library AAR and now has to work in an androidx build. Nothing checks that choosing 相册 actually opens it. I want the test to go on from the saved region, return to the profile editor and open the album through the avatar. On a device with no images, it should land on the album's empty screen and offer the camera.

Right now the test checks that a card number asks for a card type first. It then walks through picking 广东省, 广州市 and 天河区 and asserts that exactly one POST to /appApi/student/info/save carries those three values. After that it stops. The avatar path is never touched, so if the album library fails to resolve its support-era classes under androidx, the test still passes. The library is probably pulled in through a jetified AAR now, and that rewrite is what most needs covering.

I will extend the same test method rather than add a new one. The driver state after the save is already logged in and one step away from ModifyUserInfoActivity. A separate test would repeat the login and navigation for little gain. So after the save assertion, "back" must land on ModifyUserInfoActivity. Then clicking userInfo_modify_logo_layout followed by userInfo_chose_picture_btn should open the album. I will rename the method to cover both parts and widen the class comment to match.

The main edge case is that the Robolectric device has no images. When the album scans and finds nothing, it shows NullActivity instead of a grid. I will assert that the top activity is a NullActivity from the album package, which needs a new import. I will also assert that album_menu_finish can be found and that btn_camera_image is shown. Together these show that the album's own layouts and ids inflated after the androidx rewrite, and that the camera fallback is offered.